The restart lambda that replays an OutlinedText call no longer matches OutlinedText's current signature, which now ends with two extra int parameters. Recomposition needs to keep calling it with the same captured arguments, so the call must be brought back in line.

Today `invoke` ignores the incoming changed value. It calls `OutlinedTextKt.OutlinedText` with the seventeen captured fields, the composer, and `updateChangedFlags(1576321)`, and the call stops there. OutlinedText's parameter list now probably carries a second changed word and a defaults bitmask after the first flags. Because of that, the existing call no longer lines up with the function. Other replay lambdas need the same kind of fix: ScrollablePicker gets one trailing 0, and the former LevelSurfaceButton call becomes a call to LevelButton.

I'll pass 0 for both new ints. Every argument is supplied explicitly from a captured field, so the defaults mask must be zero. Any set bit would let a default replace the captured value on replay. A zero changed word just means no stability information, which is harmless. I could capture real values for these ints in new fields, but this invoker already uses a fixed constant for its flags and does not capture them. Zeros stay consistent with that.

A test should check that a replayed recomposition renders the same text, colours and style as the first composition, whatever changed value is passed in.